On the desktop list, SOLA-S5030-M camera rows can show the wrong thumbnail or loading state once rows are recycled or rebound. Each camera should always update the header image and progress bar of the row it is currently shown in.

Right now, when a SOLA-S5030-M camera is bound, it keeps the first headerView and loadingBar it ever received, because setImageView and setProgressBar are only called while those fields are null. When the list recycles views, the camera goes on pointing at an old row's widgets. Its thumbnail and progress updates then land on whatever row reuses those views, while its real current row gets nothing. Meanwhile, after headerView.setTag(position), a row with isImgBitmapNull still true keeps whatever image it already had.

I'll have the camera take the current row's header view and progress bar on every bind. If I only did that, a second camera could still hold the same recycled widgets and overwrite them. So first I'll walk items and, for any other Camera whose getImageView() or getProgressBar() is one of this row's views, clear that reference to null. That makes one camera own each widget. Anything that later pushes updates through a camera must still cope with a null view, which probably needs a look. A test should rebind one recycled row from camera A to camera B and check that A's references are cleared and B's point at the row's views.